The dynamic feed card no longer builds. Its binding code refers to view names such as coverImage, nameText, tagButton, listView and videoPlayer, but the layout it inflates uses different IDs, and the picture list it hands to the grid adapter is not the list type the adapter accepts. The card needs to compile again against its real layout, with every behaviour kept as it is today: avatar and live border, relation-dependent buttons, topic spans, picture/video/voice media, like toggling, click routing and the external comment-count setter. The feed and the details screen both depend on this view.

The card fills its layout through a view binding, bind, in one block for bindDynamic and in initPictureView, setPlayingState, the like callback, initOnClick and setCommentNum. Every one of those touches a property like coverImage, frameImage, dividerView, headerLayout, subtitleText, badgeImage, sideLayout, backgroundLayout, listView, videoPlayer, animationView, overlayImage or the ten click targets starting with bottomLayout. The generated binding probably exposes the layout's real IDs instead, which follow the voice-room naming: imvMainPhoto, ivPhotoFrame, voiceRoomTitle, ivMainPhotoShadow, view, bottom, voiceRoomStatus, voiceRoomStatusBg, ivVip, voiceRoomNumber, ivMedals, voiceRoomText, voiceRoomNum, coverLayout, dynamicRootLayout, voiceRecycler, voiceVideo, likeAnimation, mask, btnContainer, ivPhoto, voiceRoomUserStatus, userAvatarLayout and roleGiftLayout. So nothing here resolves.

I could rename the IDs in the XML to the friendlier names, but the layout's IDs are probably referenced from other code, and the neighbouring detail screens are being aligned to their layouts' actual IDs too. Pointing this class at the IDs that already exist keeps the fix inside one file and touches no resources. The work is a mapping, one view at a time, and the risk is pairing the wrong two. I match each by role: the image that gets the profile picture, the 1dp border and isOval is imvMainPhoto; the text that receives likes is voiceRoomText and comments voiceRoomNum, which setCommentNum must also write; the recycler used by initPictureView is voiceRecycler; the Lottie view started in setPlayingState is likeAnimation and its selected overlay is mask. The when over the clicked view has to use the same ten properties that are registered in setOnClickListeners, otherwise a tap silently falls through, so I change both sides together: btnContainer opens details, imvMainPhoto the avatar, voiceRoomStatus delete, bottom chat, ivPhoto the report popup, voiceRoomUserStatus the video list, dynamicRootLayout voice play, userAvatarLayout like, roleGiftLayout comment.

The second break is photoAdapter.setNewInstance(dynamic.pictures). The adapter wants a mutable list of nullable strings and pictures is probably a read-only List. I pass dynamic.pictures?.toMutableList<String?>(). When pictures is null, null is still passed, as before. When present, the adapter gets its own copy, so anything it later adds or removes no longer writes back into the bean; nothing in this class relies on that sharing as far as I can tell, but it is worth a look in DynamicPictureAdapter.

All logic stays put: liveStatus 1 shows the tag and shadow and sets the border, otherwise view follows onlineStatus; relation 0 and 99 set the three controls and other values leave them alone; topType 1 shows ivVip and prefixes three full-width spaces; the text is cleared before topic spans are appended and LinkMovementMethod is set; shops 1 skips all media; type 0/1/2 pick pictures, video (including the repeated setMediaInterface call) or voice with the "s" suffix. Only the comments naming the online view and the top marker change, to say view and ivVip.

Other places need the same treatment. The details activity's input, refresh listeners and click targets are being moved to their layout IDs, and the detail header's follow, buy, chat and like views likewise; any other consumer of these bindings probably needs checking, and I should confirm no external caller reaches into DynamicView's binding by the old names.

A test should bind a DynamicBean per case and assert the right views change: border and visibility for liveStatus 1 versus 0 with onlineStatus 1, the relation 0 and 99 combinations, ivVip and the prefix for topType 1, voiceRecycler visible for type 0, voiceVideo set up for type 1, dynamicRootLayout and voiceRoomUserTime for type 2. It should also check that a like toggles ivMedals and moves voiceRoomText by one, that setCommentNum writes voiceRoomNum, and that null pictures bind without a crash.